The disk cache misbehaves in several ways. Storing a file larger than the size limit makes the caller loop forever. After clearAll the file count is not reset. An eviction that finds the map already emptied fails. remove(key) deletes the file but leaves its entry and its share of the size and count totals behind. As a result the totals drift and eviction goes wrong. The cache should keep its bookkeeping exact and never hang.

Right now the put path loops while count + added > maxSize and subtracts whatever evictOldest returns. Once fileTimes is empty, nothing is evicted, size 0 comes back, and the loop never ends for a file bigger than maxSize. I'll also stop the loop when fileTimes is empty, so an oversized file simply stays as the only entry. I prefer that to rejecting the file or capping it, since it keeps the current store-then-evict behaviour. In evictOldest, the map can be emptied between the emptiness check and the scan. oldestFile then stays null and fileSize would be called on null, so I return 0 in that case. The existing rule that an undeletable file keeps its entry stays as it is.

clearAll zeroes totalSize but not fileCount, so I reset fileCount too. remove currently calls touchNamed before deleting, which leaves or even refreshes the entry. I'll look up the file with namedFile instead. Only when fileTimes actually held it do I subtract its size and decrement the count, reading the size before the delete. Tests should cover putting a file larger than maxSize, which must return, plus the counts after clearAll, and the totals after remove of present and absent keys.